In the category picker dialog, each row's background colour and border bleed into other rows. Rows that share the same background resource end up showing another category's colour. Each row should show only its own category's background colour and grey border, so the list reads correctly.

In getView of AlertDialogLlistaCategoriesAdapter, I take the background of holderCat.colorFons and cast it to GradientDrawable. Then I call setStroke with R.color.GreyWhite and setColor with the category's getColorFons(). Drawables loaded from the same resource share one constant state. Changing that drawable in place therefore changes every row built from it, and the last row bound wins. The current comment even admits this. The fix is to call mutate() before the cast, so this view gets its own copy of the state and the setColor/setStroke calls stay local. The cast still assumes a GradientDrawable, because mutate() returns the same drawable class.

I could build a new GradientDrawable per row and set it as the background instead. That would throw away the shape and corner settings from the resource. mutate() keeps them, and it does nothing extra when called again on a recycled view that has already been mutated. A test should check that two rows with different colours keep different background colours after they are bound and scrolled.